The API-level checks in MainLifeActivity compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 19, 21 and 23. These appear in the app-settings jump and in initStatusBar. A reader has to remember which Android release each number stands for, and lint tools cannot connect the checks to the platform version names. The same pattern shows up in several other activities, including the message screen, the main screen and the tucao publish screen. The checks should name their Android versions so the intent is obvious. Runtime behaviour on every API level must stay exactly as it is today.

In MainLifeActivity, two pieces of code branch on the platform level. The click handler that opens the app's settings uses the APPLICATION_DETAILS_SETTINGS action when SDK_INT is at least 9. Otherwise, when SDK_INT is at most 8, it falls back to the InstalledAppDetails class with an explicit package extra. initStatusBar sets a translucent status bar from 19 upward. From 21 it clears the translucent flags, sets layout-fullscreen and stable UI visibility, and draws the system bar backgrounds. From 23 it also requests a light status bar; below 23 it calls StatusBarUtil.statusBarLightMode instead. The logic works. The problem is that every threshold is a magic number, so each one has to be checked against a table in the reader's head.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8, KITKAT for 19, LOLLIPOP for 21 and M for 23. These are compile-time constants with exactly those values. Every comparison keeps its operator and bound, so no device takes a different branch. I could add a small helper class of named booleans such as isLollipopOrLater, but that adds a new abstraction and spreads the version knowledge somewhere else. It also hides the checks from lint's SDK_INT analysis, which understands direct comparisons against VERSION_CODES. Using the platform constants keeps the code local and readable, and it matches what Android developers expect.

I have to be careful with the operators. The settings branch uses >= on the upper side and <= on the lower side, and they must stay that way, so I change only the right-hand side. The settings branch in this file also has Log.e and setData calls, and those stay as they are. Other activities have the same pattern and should be converted in the same pass for consistency. MainMessageActivity has a copy of initStatusBar. MainActivity has the notification-settings check, where 24 and 26 become N and O, and its own app-details jump. TucaoPublishActivity gates its reveal animation on 21. The rest of the project probably still needs a search for other bare SDK_INT comparisons.

Nothing behavioural changes, so a test should confirm equivalence rather than anything new. The key point is that each branch selects the same path at the boundary levels: 8 and 9 for the settings intent, and 18/19, 20/21 and 22/23 for the status bar. A simple check is that the code compiles and lint no longer flags the literals. Running on a pre-M and a post-M emulator should show the same status bar appearance as before.